The history screen's set entries no longer line up with what the entry row expects. The row now takes separate callbacks for editing reps, weight, time and distance, plus a delete action and an `editable` flag. This entry still hands it expand/edit/remove/click callbacks. The entry should feed those per-parameter edits and the delete action, so sets can be edited and removed again in edit mode.

Right now `EntryAnimatedContent` takes method references to `expandItem`, `editItem`, `deleteItem` and `removeItem` on the exercise item. It builds a fresh lambda that calls `onItemClick(item)` and passes all of this to `EntryItem` along with `isEditMode`. `EntryItem` now wants four edit callbacks, one each for reps, weight, time and distance, then a delete callback and an `editable` flag. The handler classes for those already exist in this package: `RepsEditHandler`, `WeightEditHandler`, `TimeEditHandler`, `DistanceEditHandler` and `DeleteItemAction`. They are private, so they have to become internal before this file can construct them.

I could write inline lambdas here instead. But an inline lambda gets reallocated on every recomposition, and this composable recomposes every time edit mode toggles, because it reads `editModeDelegate.value`. So I wrap each handler in `remember`. The four edit handlers are keyed on `exerciseItem` only, since they take just the position and value. The delete action is keyed on both `exerciseItem` and `item`, because it captures the specific entry. That needs the `remember` import. The delete action probably only starts the hide animation, and the actual removal is finished by `observeDeleteCompletion`, which `ExerciseItemContent` now launches in its own `LaunchedEffect`. That also needs to become internal. A test should pin down that each edit reaches the matching parameter, and that a deleted set leaves the list once its exit animation ends.